In the contact-picker adapters, the code that records a selected contact uses a one-letter name, `j`, for the JSON entry it builds, and the CHOOSE_CONTACT click handler uses `sCallback`, which reads like a static field. This makes the selection logic harder to follow. Rename these locals to say what they hold, with no change in behaviour, and keep the two adapters consistent.

In the select branch of the click handler, the adapter marks the contact checked in `mCheckedByIdList`, swaps the check image, and increments `select_amount`. It then builds a JSONObject named `j` with `user_id`, `name` and `avatar` and appends it to `select_JA`. A separate item listener fetches the CHOOSE_CONTACT callback from `CallbackManager` into a local `sCallback` and, only if it is non-null, calls `executeCallback` with `listData.get(finalPos)`. The problem is only readability. `j` says nothing about its contents, and the `s` prefix in `sCallback` suggests a static member, which it is not. I rename them to `entry` and `callback`. Both are plain method locals, so the rename cannot clash with anything.

I considered pulling the JSON building into a helper, since PinnedListAdapter has the same block. That would touch more behaviour than a naming pass needs, so I keep this to renames. I rename `j` to `entry` in both adapters so they stay parallel. The JSON keys, the order of appends, the null check on the callback and the JSONException handling all stay as they are. A test would be the existing selection flow. Selecting contacts should still give `select_JA` entries with the same three keys in tap order, and tapping with no registered callback should still do nothing.